The event remote source and the event API interface use unclear names for their reactive types and operators: a return type called d_2, single-letter chained calls like .a(...) and .b(...), and a scheduler helper a_2. Nobody can tell from reading a chain what it does, which thread it runs on, or where results are delivered. The source should read as ordinary RxJava 1 with the Android main-thread scheduler, with the same requests, mapping, threading and error behaviour as today. The interface, and the conversation and asset sources, should follow the same naming.

Every method in the event remote source follows the same shape. It calls a service method on eventApi, applies a transformer from RxHelper (either flatMapModel with an EventMapper or LiveEventMapper converter, or toModelResult), then makes two more calls: .b(Schedulers.io()) and .a(a_2.a()). The return type everywhere is d_2<ModelResult<...>>. updateEventStatus is the one method that short-circuits: if eventStatusGuid is null, and then if it is empty, it returns d_2.a(new RuntimeException("Empty TaskId")) and makes no request.

Those names tell the reader nothing. From how they are used, d_2 appears to be the Observable type. The .a taking an RxHelper transformer behaves like compose, and .b(Schedulers.io()) like subscribeOn. The trailing .a(a_2.a()) looks like observeOn with the Android main-thread scheduler, and the static d_2.a(throwable) looks like Observable.error. The overloaded .a is the worst part, because the same letter means compose in one place and observeOn in another. I'll check each of these against the library before renaming, since any mismatch would change threading or error delivery without anyone noticing.

I'm renaming in place, not wrapping the chain in a shared helper, even though the repeated compose–subscribeOn–observeOn triple invites one. A helper would change the structure of every method at the same time as the names, and it would make it harder to confirm the behaviour is untouched. Keeping each chain in the same order, with the same transformer and the same arguments, keeps this a pure naming change. Pulling out a helper can come later as its own step.

Some details must survive exactly. updateEventStatus must still check for null before calling isEmpty(), and both branches must fail with "Empty TaskId" before any service call. attachEventMedia still turns a null attachment list into an empty one. updateEventDetails still sends "" for a null team. updateEventFields still passes null in the same argument position, and updateEventStatus still sends type 0 with empty text fields. cancelEvent still builds a MessageRequest from only teamGuid and message. listEventsPage still sends the scores with no range check. I'm not touching any of these arguments, so the service calls stay identical.

The @Override methods only compile if the interface they implement declares the same return type or a supertype of it. So every declaration in the event API interface has to become rx.Observable<ModelResult<...>> as well. The conversation and asset remote sources use the same chain pattern, so they get the same renaming for consistency. The imports change to rx.Observable and rx.android.schedulers.AndroidSchedulers, with rx.schedulers.Schedulers staying. Callers that name d_2 directly, such as repositories, presenters and tests, probably need the same change. I'll search the project for remaining uses of d_2 and a_2 so nothing still depends on them.

For tests, I'd swap in immediate or test schedulers for both io and the Android main thread. Then I'd check that each method calls the expected service method with the expected arguments and emits the mapped ModelResult. updateEventStatus needs two cases, a null guid and an empty guid. Each should fail with a RuntimeException whose message is "Empty TaskId", and the mock service should never be called. A test that subscribes without overriding the main-thread scheduler would also confirm that results are still delivered through it.